The touch-handling overrides in RecyclerViewHeader carry an annotation, imported from `i.i_2`, whose meaning is unclear. They should instead say plainly that subclasses must call super, so readers and lint understand the contract. This should match the wording used across the codebase's other classes.

Right now `onInterceptTouchEvent` and `onTouchEvent` in RecyclerViewHeader are marked with `@i_2`, imported from `i.i_2`. That name tells a reader nothing. The related activity base classes use the same `i.i_2` on their `onCreate` overrides, next to `i.p0_2` on the nullable Bundle parameter. So it probably stands for the standard "must call super" marker. The way it sits on overridable lifecycle and touch methods supports that reading. The fix is to import `androidx.annotation.CallSuper` and use it on both overrides. That gives the lint check that flags subclasses skipping super, and it makes the contract readable.

I'm not touching the touch logic at all. The intercept condition and the event-shifting under `isWaitingIntercept` keep their current behaviour. The other oddly named import, `k80.b_2`, stays for now, since I can't tell what it refers to. The other files need the same renaming, and that is being done alongside this one. There is no behaviour to test. A build with lint enabled should resolve the annotation and keep compiling.